The layout registers a local broadcast receiver for BLE status updates when BLE logging is on, but never unregisters it. Once the view is detached it stays registered and keeps getting broadcasts. It should stop listening on detach and listen again when re-attached.

Today `registerStatusReceiver` builds a `broadcastReceiver`, registers it with `LocalBroadcastManager` for the "com.melberix.orimagi" action, and keeps no reference to it. `onDetachedFromWindow` tears down the helper and the audio player but cannot touch the receiver. So the receiver, and through it this view, stays registered after the view leaves the window. Later broadcasts would then act on a detached layout.

I'll keep the registered receiver in a nullable `statusReceiver` field. In `onDetachedFromWindow` I unregister it and null the field. In `onAttachedToWindow` I re-register only when `BleLogger.enabled` is true and the field is null. The null check matters because the registration is probably also triggered elsewhere, likely during setup. Without it the first attach could register a second receiver and overwrite the reference, so one receiver would never be removed. A test should go attach, detach, attach and check two things: only one receiver is ever live, and no broadcasts are delivered while the view is detached.